The chat-history import helper is hard to read because of its naming. Local variables and parameters carry a Hungarian-style "m" prefix (mBody, mBodies, mPlayolad, mMessages) even though they are not fields. One of them is misspelled. The same name "mBody" is used for both the incoming Body and the SDK message bodies being built. The send-voice factory is named createsendVoiceMsg, out of step with its siblings. Please clean up the naming so the code reads consistently and the two kinds of "body" are easy to tell apart. Import behaviour must not change.

The helper takes a list of server-side Message objects and, for each non-null message with a non-null payload and at least one body, hands the first Body to importMessage. importMessage compares the message's from and to fields against the stored easemob_name and dispatches on the body type ("txt", "audio", "img") to one of six factory methods. Each factory builds an EMMessage and attaches an SDK body: a TextMessageBody, a VoiceMessageBody, or an ImageMessageBody.

The problem is purely about names. The "m" prefix normally marks member fields, but here it sits on locals and parameters. That suggests state that doesn't exist. There is a copy into mMessages that does nothing but alias the parameter. mPlayolad is a typo. Worse, mBody means the incoming Body in importMessage, yet inside the image factories it is a freshly built ImageMessageBody sitting right next to a parameter called body. In the text and voice factories the same role is spelled mbody or mBody, depending on the method. createsendVoiceMsg breaks the camel-case pattern that createSendTextMsg and createSendImageMsg follow.

I'll drop the prefix and the pointless alias. The loop will iterate over messages directly, and the locals become payload, bodies and body. For the SDK objects I'll use names that say what they are: textBody, voiceBody, imageBody. That keeps them distinct from the Body parameter in every factory. I considered renaming the Body parameter instead, say to serverBody. But body is already the parameter name in every factory, so naming the constructed objects by their kind touches fewer lines and reads naturally. createsendVoiceMsg becomes createSendVoiceMsg. It is private, so its only caller is the dispatch in importMessage, which I update alongside. I should still grep the project to be sure nothing reaches it some other way.

I'm deliberately not changing any logic. The null checks, the first-body-only selection, the type strings, and the file generation with generatorFile and its "jpg"/"amr" extensions all stay exactly as they are. So does the fallback that sets msg to null when the file is missing. There is a comment noting that getFrom() is dereferenced without a null check. Fixing that is a behavioural change, and it belongs in its own piece of work rather than buried in a rename.

The renames have to avoid shadowing or colliding. In importMessage, the parameter becomes body, and there is no other local with that name. In each factory, the new local name (textBody, voiceBody, imageBody) differs from the body parameter, so body.getUrl(), body.getMsg() and body.getFile_length() still refer to the incoming Body. In the voice factories the local sits inside an inner block, and the new name is still unique within the method.

Since behaviour is meant to be identical, a test should pin down the dispatch outcomes rather than the names. A txt message whose sender matches the stored name should yield a send-direction TXT EMMessage with the same text. A message addressed to the stored name should yield a receive-direction message. An audio or img body whose file cannot be generated should produce no message. An unknown type should be dropped silently. Running this both before and after the rename should give matching results, and the project must still compile cleanly with the renamed private method.